In MemberCardFragment, the fourth parameter of updateGravitasLogin is called rsrcID. The value passed there is probably the member's last name, so the name misleads anyone reading or calling the Gravitas secondary login. The parameter should be named for what it actually carries, with behaviour unchanged.

Right now updateGravitasLogin takes memberNo, mobile, salutation and rsrcID and passes all four straight to APIManager.INSTANCE.loginGravitas. When that call succeeds, it runs getMemberProfile so the card shows the new session. Given the salutation next to it, the fourth value is probably the member's last name rather than any resource identifier, so rsrcID suggests the wrong data. This belongs with the other naming cleanups going on, such as tvAddCar becoming tvAddCard and vague span names becoming descriptive ones.

This is a rename only, so I keep the order and type the same. Java passes arguments by position, so callers need no edits. I still want to look at the callers and at the parameter name loginGravitas declares, to confirm it really is a last name and that the names line up. Nothing in the logic changes. A test should only confirm that the fourth argument still reaches loginGravitas in the same position and that the profile refresh still runs on success.